The shop goods view callbacks have misleading names. The presenter calls methods named for empty states, loading more, reloading and showing sales, but what they actually do is hide the spec, tag and description sections and show the app download link. Rename them so the presenter's layout logic reads truthfully and new readers aren't misled.

Right now `applyLayout(true)` calls `view.onEmpty()` and `view.onReload()`, and the activity implements these as hiding `specContainer` and `descContainer`. `applyLayout(false)` calls `view.onLoadMore()`, which only sets `tagContainer` to GONE. `toggleAppUrl(true)` passes `repository.goods.app_url` into `showSales`, and that method hides the cart icon and uses the value as the tag for the link click. The names look like list-paging or stats hooks, and the interface Javadoc ("空状态", "加载更多", "重新加载", "显示销量") says the same. None of it matches the behaviour.

I'm keeping the behaviour and doing a pure rename: `hideSpec`, `hideDesc`, `hideTag`, `showAppLink`. That pairs them with the existing `showSpec`, `showDesc` and `showTag`. The interface, its Javadoc, the activity overrides and these presenter call sites all change together. Any other implementers of `ShopGoodsView`, such as test fakes, still need checking. A test should verify that each branch of `applyLayout` and `toggleAppUrl` calls the right view methods with the right repository fields.